The local variables in InflateViewTask.onPreExecute have long, generic names such as localLayoutInflater, localView and localTextView, and the TextView lookup carries a cast it doesn't need. Readers can't easily tell what each variable is for. Give them short, descriptive names and drop the redundant cast. Behaviour must not change.

onPreExecute gets the inflater from the activity via PhobicPreferences, inflates layoutId against container without attaching, sets text on the ViewIds2.text TextView, adds the row to container, and then looks up targetId. The names say nothing about each variable's role. The explicit TextView cast is redundant if findViewById is the generic form, which it probably is, because a sibling task already assigns its result to a TextView without a cast. I rename the variables to inflater, row and label. Only inflater matches the naming already used in CategoryHeaderTask.

This is a rename, so every step has to stay as it is. The inflate call keeps its container and false arguments, so layout params are still supplied while adding stays explicit. The target lookup still happens after addView, and this.view can still be null when the layout lacks targetId. The main thing to check is that dropping the cast compiles against the project's SDK level. No new test is needed, but any existing test of this task should still pass, covering the label text, the row being attached once, and view resolving to the target.